In the OnLineFactory constructor, the local variable holding the scanned local books is called just `list`. That is vague next to `onlinebooks` and `bookOnline`. It should have a descriptive name so readers can see at once which collection the name-matching loop compares against. Behaviour must not change.

The private constructor calls getLocalBooks() once and stores the result in a variable named `list`. It then walks every row of `onlinebooks`. For each one it builds a `bookOnline` and scans that collection for a Book with an equal getDisplayName(), clearing `notfind` on a match. The surrounding comments already speak of "local files" and the hasLocal snapshot. Only the variable name fails to say this, so anyone reading the inner loop has to scroll back up to learn what `list` holds.

I'm renaming it to `localBooks`, which matches the getLocalBooks() call and the comments. It has only two uses, the assignment and the for-each over it, so both change together. The variable is local to the constructor, so nothing outside is touched. Logic, types and the linear comparison all stay as they are, so no new test is needed. The existing catalog-building behaviour just has to compile and behave the same.